When the GPRS RO water screen shows placeholder values, such as the null-state TDS text with the water progress at zero, a following reading equal to the last drawn one is skipped. The screen then keeps showing placeholders despite valid data. Any reading after placeholders should always redraw.

The TDS update path redraws only when tds1 or tds2 differs from oldPreValue and oldThenValue, the pair last drawn. The comment says this cache is reset to 0 in onCreate, in setDevice, on disconnect and when an invalid reading blanks the fields. The branch that hides ivTdsStateIcon, sets tvTdsStateText to state_null and calls waterProgress.update(0,0) does not touch the cache. So if the device comes back with the same pre/post values drawn before, the comparison finds them unchanged and the placeholders stay.

I'll clear both cache fields to 0 in that placeholder branch. Any path that shows placeholders then forces the next real reading to draw. I'll also reword the comment to say the cache resets whenever placeholders are shown, rather than listing the cases. Removing the cache would cause needless redraws, so I'm keeping it. A test should show placeholders, then feed the same pair drawn earlier, and check the TDS text and progress update.